When a mobile number logs in to the app for the first time, the IM connects but no first-login greeting is sent. A mobile's first login should trigger the greeting, so the new user gets a welcome message. Later logins should connect the IM as they do today. The greeting should go to that user's IM account.

Right now, in PersonalRepository, whenever the user arrives with a non-empty yunxin token, the code calls MyApplication.getConnect(). That gets the IM logged in, and nothing else happens. Further down, the code uses the decrypted mobile to read and set the first-login flag in PrefUtils. So the information needed to tell a first login apart is already there, but the IM branch does not look at it. I will check PrefUtils.isFirstLogin with the decrypted mobile before the flag below marks it. If it returns "1", I start LoginIMService through its firstLoginIm intent, so the IM login itself sends the greeting. Otherwise I keep getConnect.

An empty mobile has to fall through to getConnect, or decrypt would be handed nothing. The flag also has to be read before the later code marks it, or the check would never see "1". Doing this inside the login service, and not with a second call here, keeps the greeting tied to a finished IM login. The test should log in once and then wait for exactly one stored message. That message's imId should equal the user's wxId with its first three characters dropped.